Looking up a payment by id for a shop crashes with an IllegalStateException when no row matches. A missing id and an id that belongs to another shop both fail this way. Callers that only want to check whether a payment exists must wrap every call in a try/catch, and that is easy to forget. The lookup should report "not found" as an absent (null) result, the way other single-row lookups such as the order and dish ones should too. Callers can then handle a missing or foreign-shop payment as an ordinary case.

The generated selectById in PaymentDao_Impl runs "SELECT * FROM catering_payment WHERE id = ? AND shop_id = ?". It steps the statement once. If a row comes back, it builds a CateringPaymentEntity from it. Otherwise it calls error() with the "The query result was empty, but expected a single row…" message, and the finally block still closes the statement. The exception comes from the non-null return type that PaymentDao declares. With no nullable type, the generated code has nothing to return for "no row". So the real fix belongs in the interface. I change PaymentDao.selectById to return CateringPaymentEntity?, and the implementation follows.

In the implementation, the return type, the _result declaration and the else branch all become nullable, and the else branch assigns null. Wrapping the call in runCatching at call sites would also work, but it would hide real failures such as getColumnIndexOrThrow. Those should keep throwing. The foreign-shop case now gives null, the same as a missing id. OrderDao.selectById and the DishDao lookups (getDishById, getCategoryById, getUnitNameById) get the same treatment, so absence is handled the same way across the DAOs.

Every Kotlin caller of these methods now gets a nullable value. Each call site needs a look to decide what null should mean there, whether that is an early return, a skip or a user-facing message. This matters most where code used to rely on catching the exception. A test should check three things: an existing id in the right shop returns the entity, a missing id returns null, and an existing id queried under a different shopId returns null rather than throwing.